The bar included as `j` in the sawa_pozor layout is not the real header bar. Its binding exposes nothing beyond what the bar binding gives it, so the chat controller cannot reach the controls it needs. One example is the edit text at `j.e`, which it wants to wire to a header action. That click currently does nothing. The included bar should be the real haina_noncopyable layout, with all its child views reachable from the parent binding.

Today `SawaPozorBinding` declares `j` as `SawaPozorBarBinding`, takes that type in its constructor, and builds it in `bind` via `SawaPozorBarBinding.bind(j)` after finding the child by `R.id.j`. The controller `MqGtkAlignment` reads `lAddOwner?.j` and uses `bind.i` and `bind.e`. The click listener on `e` is empty, so the header edit action never runs. I am switching the include to haina_noncopyable. Its binding now carries the RecyclerView `b`, the TextViews `c` and `f`, the SVGAImageView `h`, the ImageView `i`, plain views `d`, `e` and `g`, and the `maakLoadingZaregistrovanie` stub that shows while a header action runs. So here I change the field type, the constructor parameter type and the `bind` call to `HainaNoncopyableBinding`. The lookup of `R.id.j` and the null check stay as they are.

I could have kept the bar binding and added fields to it. That would duplicate the haina_noncopyable structure, though, and the layout include is what actually decides the type. The XML include in sawa_pozor has to point at haina_noncopyable, otherwise `HainaNoncopyableBinding.bind` fails on the first missing child id and throws.

Anything else that constructs `SawaPozorBinding` directly, or reads `j` as the old type, still needs a look. A test should inflate sawa_pozor and check three things: `j` binds without a missing-id error, `j.i` and `j.e` are non-null, and a click on `j.e` reaches the new header listener.